In the request creator screen, nothing reacts when creating a request, a template, a new type or a folder succeeds or fails. The user gets no progress indication, no error on the affected field or in a dialog, and is never taken into the editor for the newly created request or template. The creator should react to these outcomes so the flow can be completed.

The activity observes requestType and requestFolder and the upload document list, but it never observes viewModel.networkEvents. CreatorNetworkStateHandler exists and already knows how to handle each state. It opens the editor with template_id or request_id and the isNewRequest and isRequestCreated extras. It puts error codes 22 and 23 inline on input layouts, and for 4013 it shows a dialog whose positive action finishes the activity. Because nothing feeds it, none of that runs. The fix is to build one handler bound to this activity in onCreate and observe networkEvents with the lifecycle, passing only non-null states, in the same way as the neighbouring observers. I keep all the per-state logic inside the handler instead of branching in the activity.

Wiring it up makes the handler's references live, so they need checking. It builds the editor intent by class name string, so I need to confirm that name resolves to the editor activity. It also uses nameLayout and summaryInputLayout for codes 22 and 23, so I need to check those are the intended bindings for those codes. A test should pin down the successful createTemplate path, which starts the editor with isRequestCreated true. It should also pin down updateOthersSignRequest, which passes false.